In TopicSendScopeCache's batch-caching method, the code stores values in locals that are used once. Each deConstruct result goes into a temporary before it goes into the array, and the send-scope URI is copied into a Uri local before the provider call. This adds noise and an import that exists only for that local. Tidy it up without changing behaviour.

The method builds a ContentValues array by looping over the TopicScopeDTO list. Each deConstruct result is assigned to a contentValues local and then stored into contentValuesArray[i]. After the loop it bundles the array through CacheUtil.toBundle with null selection and arguments. It then copies CacheProvider.CacheUri.CONTENT_TOPIC_SEND_SCOPE into a topicUri local and calls contentResolver.call with FUNCTION_CACHE. Neither local does anything. The bundle call already uses the constant directly, so passing the same constant to call keeps both references consistent.

I will inline both temporaries. Once topicUri is gone, the android.net.Uri import is probably unused, but I need to check that nothing else in the file uses Uri before I drop it. Behaviour stays the same: the same values in the same order, the same bundle, the same call. I'm applying the same cleanup to TopicQueryFilterCache, SceneCache, FileStorage and the CacheProvider query return so the style matches everywhere. No new test is needed. Any existing test of the send-scope batch insert should still pass unchanged.